The goals UI is awkward to work with. The goals screen and the goal dialog host expect a repository object, while the surrounding screens are written against the main view model. Several signatures and helpers in the file also use unclear one-off types for callbacks, ranges and iteration, where standard Kotlin function, range and iterator types would do.

The goals screen and dialog should take the same view model as the other screens. The onSet callback should be an ordinary two-argument function. Range checks and the last-seven-days loop should use standard types. Visible behaviour must stay the same: the count bounds and the week order.

Right now `goalsScreen` and `goalDialogHost` take a `FlowRepository` as `vm`. `dailyGoalsCard` takes its `onSet` callback as `w4.e_2`. Title parsing checks the parsed count with `new C4.d_2(2, 100, 1).f(count)` and drops the count when that check fails. The last-week block builds a `C4.b_2(6, 0, -1)`, then walks it with a `C4.c_2` iterator through the field `f` and the method `a()`, adding today minus each offset. None of these names say what they mean. The other screens, such as `BoardsHomeScreen` and `FiltersScreen`, already take a `MainViewModel` and are moving to `kotlin.jvm.functions.Function0/1/2/3` for their callbacks, so this file is the odd one out.

I'll switch both screen entry points to `MainViewModel`. I'll type `onSet` as `Function2`, matching the two-argument shape the old type probably had, as the sibling files have it. For the count check I'll use `kotlin.ranges.IntRange(2, 100).contains(count)`. That reads as an inclusive check from 2 to 100, and the step of 1 in the old check suggests the same meaning. The week offsets become a `kotlin.ranges.IntProgression` from 6 down to 0 with step -1, iterated through `IntIterator` using `hasNext()` and `nextInt()`. I'm not introducing my own range or callback helper, because the standard types are what the rest of the code is converging on. The `j4.n_2.t0(offsets, 10)` capacity call I'll leave alone for now; what it does exactly is unclear, but it only sizes the list.

Edge cases. `count` can be null, and that short-circuits before the range check, which keeps null meaning "fall back to countModeState and targetState". The bounds must stay inclusive, so 2 and 100 are accepted and 1 and 101 are cleared. The week must still produce seven dates, oldest first: offsets 6, 5, … 0 subtracted from `today`, parsed from `GoalsState`. A descending progression with step -1 gives exactly that order.

Other code has to change too. Every caller of `goalsScreen` and `goalDialogHost` must now pass a `MainViewModel`. I need to check that the view model exposes whatever the goals code previously pulled from the repository, such as the goals state and the set/edit/add operations. Callers of `dailyGoalsCard` must pass a `Function2`. The import of `B2.FlowRepository` goes away in favour of `app.tasks.MainViewModel`.

Tests should pin down the count bounds by parsing titles with counts 1, 2, 100 and 101. They should check that the last-week list holds seven consecutive dates ending at today, oldest first. They should also confirm that the goals screen and dialog render with a `MainViewModel`, and that `onSet` is invoked with both arguments.